The processing options container is asked whether a feature is on through several differently named methods: isFeatureEnabled in some places, isEnabled in others. The feature checks should all go through one consistently named query, so that offline-configuration checks, offline module status and loyalty-card reading agree.

Today OfflineConfigurationCheck first confirms that the configuration is configured. It then asks getProcessingOptionsContainer().isFeatureEnabled(OFFLINE_TRANSACTION_PROCESSING) and reports success or SDK_FEATURE_NOT_ENABLED. DefaultProvider asks the same question about the same feature but calls isEnabled. UpdateAccessoryListener uses isFeatureEnabled for READ_LOYALTY_CARD. The container is being settled on a single query, hasFeature, so every caller has to move to it, including this file. Otherwise the file stops compiling, or it keeps going through a name that may behave differently.

This is a pure rename at the call site. The order of checks stays the same: not configured, then feature present, then the feature-not-enabled error. Error types and messages stay the same. Unlike UpdateAccessoryListener, this path does not guard against a null container. I keep that as it is and flag it for a look. Tests should pin that an offline-enabled configuration reaches onSuccess, and that a configuration without the feature gets SDK_FEATURE_NOT_ENABLED.